The BUILD_EVENTS view of the tree-table children handler turns each stored event into a packed proto event, but only a handful of event kinds are ever checked. Ant, Gradle, Bamboo, TeamCity, JUnit, TestNG, Maven, process and thread events could all lose their specific message, collapse into a shared or generic type, or fail to convert, and no test would catch it. A test is wanted that writes one event of every family into a build and confirms that each comes back in the plain event list as its own distinct proto type.

Today the test class has one helper, children(view, path), and it always asks for repository "g" and session "s1". That build is set up in the shared fixture and holds only a few events, so the existing assertion on BUILD_EVENTS proves the ids and leaf flags for five events and nothing about how other families are encoded. Each family has its own event class reading its own attributes (TeamCityBuildEvent, for instance, reads "number" as a string, and BambooBuildEvent requires planName, projectKey and projectName), so a family whose packing is wrong, or whose construction throws on missing attributes, would go unnoticed.

I want a second build in its own repository so the fixture build and its exact id list stay untouched. I split the helper: the old signature delegates to a new overload that takes guid and sessionId, and the new test calls it with "f" and "s2". I also tidy the existing test to fetch BUILD_EVENTS once and run both assertions on that list rather than calling the handler twice.

The build itself comes from Builds.build with a writer callback. For each tag in a fixed list (antBuild through threadStart, twenty-three families) I open an event, close it a second later, and give it a superset of attributes so every constructor finds what it needs: every string name any family reads, set to "x", and cpuCount, exitCode, pid, threadId and buildId set to 1. The one conflict is "number", which TeamCity stores as a string while the others treat it as an int, so teamCityBuild gets "7" and everything else gets 7. Over-supplying attributes is simpler than tailoring a map per family, and spare attributes should be ignored by families that do not read them; that still needs confirming if a constructor turns out to be strict.

The check is on the type URL of each packed Any: the number of distinct URLs must equal the tag count plus two. The extra two are probably the events Builds.build writes on its own, the run event and the build event that carries BuildStatus2.JENKINS_SUCCESS; I will confirm that against the helper before relying on the arithmetic. Counting distinct URLs pins down exactly the failure I care about, two families sharing one message, and a conversion that throws will fail the test outright. I put the full type list in the assertion message so a mismatch shows which family went missing.

Alongside this, the status lookup repeated in JenkinsBuildEvent, BambooBuildEvent and TeamCityBuildEvent moves into StatusNames.byName with a per-family fallback, so the bamboo and teamcity events built here will resolve their missing status through it and should fall back to BAMBOO_UNKNOWN and TEAM_CITY_UNKNOWN.